The redeem selection reducer and the code around it still use the old selection flag name `selected` on redeem items, even though the item model now calls it `isSelected`. The redeem screen's selection logic needs to follow that rename so the module builds again and selecting or clearing a redeem item keeps working as before.

Today the reducer clears every item's `selected` flag and then, unless the click targets the sku that is already selected, sets `selected` on the item at `action.position`. Matching is by sku, not by position, and the index lookup throws if the position lies outside `redeemItems`. The item model's flag is now `isSelected`, which matches the naming `Role` already uses, so every write to `selected` stops compiling. I'll rename those writes in all three branches and leave the branching, the `copy` calls and the in-place mutation alone. I'm not turning this into a pure reducer that copies items, because that would change behaviour the view model depends on.

The same rename has to reach `RedeemViewModel`. It clears flags in its user-summary and refresh paths, and it now also maps click actions through `RedeemSelectionReducer` via `withLatestState()`. That probably means the reducer's input type should be checked against the pair that `withLatestState` emits. A test should pin down three cases: a first click flags only the clicked index, a second click on the same sku clears all flags and resets the selection to null, and a click on a different sku moves the flag.